Today's-date prefill in the age calculator is hard to follow. In SetTodaysDate, the year sits in a variable called d, the day of month in y, and the fields strcuryear and strcurdate hold each other's values. The screen only shows the right date because the two mix-ups cancel out, and a comment has to explain this. The next-five-birthdays routine also copies its inputs into unclearly named aliases. I want this code to read plainly, with names that match their contents, while the dates and weekdays on screen stay exactly the same.

In SetTodaysDate, the value from Calendar.YEAR goes into a local d, and the value from Calendar.DAY_OF_MONTH goes into a local y. Then strcuryear is set from y, which is the day, and strcurdate is set from d, which is the year. The year box, etcuryear, is filled from strcurdate, and the unpadded branch of the day box, etcurdate, is filled from strcuryear. Each wrong name is paired with another wrong name, so the output is correct. Most of the comment above the code exists to warn readers about this. It is the kind of code where a small fix to one line breaks the other.

The cleanest fix is to name the locals year and day, assign strcurdate from day and strcuryear from year, and have etcuryear and etcurdate read the fields that match them. The month handling does not change. m is still read zero-based, has one added to it, and is zero-padded below 10. The day keeps its padding rule when day is below 10, so the watchers still see two characters. Once the names are straight, the warning comment has nothing left to explain. I will cut it down to the note about Calendar.MONTH being zero-based.

There is one risk to weigh. strcuryear and strcurdate are fields, not locals. Today strcuryear holds the day and strcurdate holds the year. If any other method in this class reads those fields after SetTodaysDate runs and relies on the swapped contents, straightening them changes that method's behaviour. I still need to search the class for every read of these two fields. If any of them compensate for the swap, they must be corrected in the same change, otherwise the age calculation could quietly use the wrong values. The alternative is to keep the swapped field contents and only rename the locals. That would leave the core confusion in place, so I prefer to fix the fields and audit every place that reads them.

The upcoming-birthdays routine copies currentyear, userMonth and userDay into showyear, monthjk and dayjk. It then copies those again into firstYear, monthIndex and day. The middle layer adds nothing. I will compute firstYear as currentyear plus one, monthIndex as userMonth minus one, and day as userDay directly. The loop bound becomes currentyear plus 5, which is the same as showyear plus 5 was. Each of the five labels, nd1 through nd5, uses userMonth where it used monthjk. The labels stay unpadded in day-month-year order, and the year offsets from firstYear stay 0 through 4.

For edge cases, the days below 10 still take the padded path and days of 10 or more take the plain path. In the plain path the value now comes from strcurdate, which holds the day. I should check a date such as the 5th and a date such as the 25th. January should still show as 01, because the zero-based month is still incremented before formatting. In the birthdays routine, nothing about leap days or month-end handling changes, because the Calendar calls inside each branch are untouched.

A test should pin down the visible result. Given a fixed current date, etcuryear should hold the four-digit year, etcurmonth the padded one-based month, and etcurdate the padded day. After the call, strcuryear should equal the year and strcurdate the day. For the birthdays routine, given a current year, month and day, the five date labels and their weekday texts should match what the routine produced before this change.